The invite user page is written in Kotlin and needs to reuse the record screen's Java composables, such as the empty-record state and the divider, passing in the composer it already holds. At the moment those methods cannot be called cleanly from Kotlin in that form. The invite page should be able to draw them, so that with no invited users it shows the "invite friends to earn income" hint. The same applies to other shared Java composables like the gradient button and the fate card icon.

In this class, methods such as EmptyRecord, InviteAuditingText, InviteRecordButton, InviteRecordDivider, InviteRecordFooter and InviteUploadButton already take an explicit Composer and a changed int. They open their own restart groups with startRestartGroup. They are also marked @Composable. When a Kotlin caller sees that annotation, the Compose compiler probably treats them as composable functions and appends its own composer and changed arguments. That clashes with the parameters already in the signature, so a Kotlin page that passes currentComposer explicitly either does not compile or resolves to the wrong method shape.

My fix is to drop @Composable from these Java methods and keep @ComposableTarget (or @ComposableInferredTarget on GradientButton), so the applier information stays. The methods then become plain Java calls that the Kotlin side invokes with its composer and a changed value. I could instead rewrite the helpers in Kotlin or add Kotlin wrappers. That would duplicate the group and skip logic that already lives here, such as EmptyRecord skipping only when changed is 0. Other files need the same treatment: FateCardIconView, GradientButton, and probably any further Java composables the Kotlin screens call. Each remaining @Composable on a hand-written Java method still needs a check.

A Robolectric test should host InviteUserPage in a ComposeView with a null summary and an idle ListState. After the main looper idles, it should walk the semantics tree and assert that the text 快去邀请好友赚收益 appears. That confirms the Kotlin page really composes the Java empty-state path with its own composer.